The adapters refer to the BGA adapter library through a view-holder type `cn.bingoogolapple.a.a.j` and methods like `e`, `b` and `a` whose meaning can't be read at the call site. The adapter in question, AddingRelativesAdapter, should use the library's real public view-holder class and its named methods so the code is readable and compiles against the published library.

Today AddingRelativesAdapter overrides initViewHolder and convertItem with a parameter of type `j` imported from `cn.bingoogolapple.a.a`. In initViewHolder it calls `e(...)` to fetch the BGASwipeItemLayout, attaches an AddingRelativesSwipeDelegate, and calls `b(R.id.tv_delete)` so the delete button raises child-click events. In convertItem it calls `a(...)` to put `accountset_name` into a TextView. The names are unclear, and the type probably doesn't match what the published library exposes. The sibling adapters (RelativesAccountAdapter, CommunityAuthorityAdapter, PeripheryAdapter and others) are being moved to BGAViewHolderHelper in the same sweep, so this file has to follow. BaseRecyclerAdapter's override signatures probably change too and still need a look.

I swap the import for `cn.bingoogolapple.androidcommon.adapter.BGAViewHolderHelper` and map `e` to getView, `b` to setItemChildClickListener and `a` to setText. Behavior should be unchanged: the same view IDs, the same delegate, and the same text binding with the existing CharSequence cast. A test should check that the delete view still fires item-child clicks, that the swipe delegate is still attached, and that the account name still appears.